The test-group deploy settings action compares patch status IDs against bare integers: 223 for a failed download and 202 for a missing patch. Nobody reading it can tell what the numbers mean, and it drifts from the shared status definitions. Status checks in this action, and in the sibling patch views and actions, should refer to the named shared status values so the intent is readable and stays consistent.

Right now, when a `downloadStatus` parameter is present, the action parses it and switches `viewName` to "testGroupFailedPatchView" if the value equals 223 and direct download is enabled. Further down, it builds a criteria on `AffectedPatchStatus.STATUS_ID` using `Integer.valueOf(202)`. Both numbers are status codes that the project already names in `com.adventnet.sym.server.status.StatusConstants`. The values are probably `PATCH_DLOAD_FAIL` and `PATCH_MISSING`, but I need to confirm they equal 223 and 202 before swapping them in.

I'm replacing the literals with those constants rather than adding local private finals. Local copies would just duplicate the shared definitions and could drift from them. The same cleanup is happening across the related transformers and `AutoPatchSettingsAction`. The behaviour must not change: same comparisons, same criteria operator, same `Integer.valueOf` boxing. All I add is the import. Any test only needs to confirm that downloadStatus 223 with direct download enabled still selects the failed-patch view, and that the missing-patch query still filters on status 202.